When a chat screen opens and the chat itself has not loaded yet, for example because the server keeps failing the chat request, the presenter's periodic expiry check still runs every minute. It reads the current chat before one has been set, which throws, and the error ends up in the global Rx error handler. The wanted behaviour is that a tick arriving before the chat exists quietly does nothing: no error is raised and no posts are fetched. This matters because flaky networks are common and a crash or error report from an idle tick is needless.

In ChatPresenter, currentChat is a lateinit property, and the comment above it already warns that nothing may touch it until the chat has been set. The expiry pipeline built on postsChanges, which probably emits on a minute tick, ignores that. In both flatMap steps it reads currentChat straight into a local and only then checks it against null. The comment there even says that without a current chat a tick emits false and nothing is reloaded, but those null checks can never help: reading an uninitialized lateinit throws UninitializedPropertyAccessException before the check runs. So the first tick that lands before the chat arrives breaks the stream, and the error reaches RxJavaPlugins.

The smallest fix that matches what the code already means is a private accessor, currentChatOrNull(). It returns currentChat when ::currentChat.isInitialized is true and null otherwise. Both reads in the pipeline switch to it. The existing null branches then do what their comment says: the first step emits Observable.just(false), and the second skips the reload. I could make currentChat nullable instead, but it is used in many places that rightly assume it is set, and that change would spread far. Catching the error inside the stream would hide the cause. A guarded read only at this spot keeps the lateinit contract everywhere else.

Edge cases: a chat with no postsLiveTime already takes the false path and stays the same. Once the chat is set, behaviour is unchanged. The tick may fire many times before loading ever succeeds, so every one of those ticks has to be harmless, not just the first.

For the test, I add a switch to the fake server so that the /core/chat context answers 500 and the chat never loads. I install a TestScheduler as the computation scheduler and collect anything that reaches RxJavaPlugins' error handler. After attaching the view, I advance one minute at a time 20 times, pumping after each step. Then I assert that no errors were collected and that no /msg/post?ids= request was ever made. The teardown has to call RxJavaPlugins.reset() so the scheduler and error-handler overrides don't leak into other tests.